In CashPlanService, the list of (ou_code, d_code) pairs that is bound as the "orgdept" parameter sits in a variable called `sb`. That name reads like a StringBuilder and hides what the list actually holds. The name should describe the contents so readers aren't misled. Behaviour must stay exactly the same.

Today the method gathers a map from `HRService.orgDeptPair` for each OrgTreeNode, using an empty d_code, and for each DeptNode. It collects them in a list named `sb`. If the list is non-empty it goes into params under "orgdept". Otherwise an empty list of CashFlowItemSubOrg is returned. The name `sb` is probably left over from code that built an SQL fragment as a string. The trailing comment already says the pairs are bound one by one as parameters, so the name no longer fits. The same list is built the same way in several HRService methods, and those want the same rename so that all of them read alike.

This is a rename only, and I'm renaming to `pairs`. I'm not pulling the loops out into a shared helper. The HRService versions add the caller's own pair first and null-check `org` and `dept`, while this method doesn't add that pair and instead replaces a null `org` with an empty list, so merging them would mean reconciling those differences. That work is outside this cleanup. The order of pairs, the "orgdept" key and the empty-list early return all stay the same. A test only needs to confirm that the mapper still receives the same pairs list, in the same order, under "orgdept".